Several agent-order behaviours are not pinned down by the tests, and some probably misbehave. After choosing the second query scheme, the scheme label should read "自由态订单". An order saved without a salesman should still open its detail from the list. Copying an order from its detail and submitting the copy should keep the copied order's type (for example OT02), not only pass the right extras to the editor. After an order is deleted, the next new order must get an id that no other order already holds, so that saved orders never clash.

Today the detail test checks copying only up to the intent. It taps the edit button, picks the second menu item and asserts that the started intent carries createtype "2" and objid "SO030". Nothing is submitted, so the test cannot tell whether the saved copy keeps the order type. After the delete, it waits for exactly 25 orders with "石家庄北国商城" first, and then checks the server data no longer holds SO030. The scheme test waits for 12 orders after picking scheme item 1 but never looks at the label. The new-order test stops once "天津百货大楼" heads the list, and never opens that order, which was saved without a salesman.

I want the copy submitted for real, and I need it twice, so it goes in a helper. It taps the edit button and picks item 1. It builds the editor from the detail's next started activity and presses the title-panel right button. Submitting brings up a dialog whose message starts with "客户信用余额不足", which the seeded customer triggers. The helper clicks that dialog's negative button to go on with the save and waits for the editor to finish. After the first copy, the last order in the server's list should have type "OT02". That replaces the old intent-extra checks with the outcome a user cares about.

Submitting a copy adds an order, and that breaks the later delete check. The list no longer has 25 rows, and the new copy sits on top. So I wait on the expandable list adapter instead. Its first child must no longer be SO030, and "石家庄北国商城" must now be at index 1. Counting rows would tie the test to the new total. Checking the adapter's first child says directly that the deleted order has left the list. I keep the server-side check that SO030 is gone, using the same saved list.

The id clash is the edge case I most want to catch. New ids are probably made from a count or a running number. If so, deleting SO030 leaves a gap, and the next order may be given an id that already exists. To provoke it, I open another order from the list after the delete and copy it again. Then I assert that the number of distinct ids equals the number of saved orders. That check holds however ids are formatted.

The other two checks are small. In the scheme test, once the 12 orders have loaded, the staffscheme_Text label must read "自由态订单". In the new-order test, after the order shows up, I tap the first order in agentorderList_listview. I then wait for an OrderDetailActivity that shows "天津百货大楼", which proves a missing salesman no longer stops the detail from opening. These checks depend on the app code and the fake server handling copies, types, ids and empty salesmen. That side still needs a look alongside the test.